The match centre screen in the home flow cannot be opened and left the way it should. Its toolbar back button does nothing useful, because no match-centre navigator is registered to handle it, and its links and live audio have no navigator either. The screen should open in its flow, and back should leave it.

Right now NetworkModule's module registers only a ContentView-free factory for PlayerControl, with ContentNavigator behind it. Nothing provides ui.contract.ContentView or PeltaVioComponent. ClickHandler's kind 7 branch, which resolves PeltaVioComponent from the fragment's scope, attaches it to the parent's FlowViewModel and calls start(), therefore has nothing to resolve. That branch is also out of the build while its classes don't compile. TeamNavigator is going to implement both ContentView and PeltaVioComponent, with start() calling handleBack(). So I want one factory that yields a TeamNavigator as ContentView, with the bind extending it to PeltaVioComponent. The cast in kind 7 then works from either lookup. I'd rather do that than two separate factories, which would duplicate the registration for the same class.

Registering ContentView here probably collides with test modules that declare their own ContentView. LineupTabTest's single therefore needs override = true, and other tests likely do too. A Robolectric test should open PeltaVioFragment on home_graph, navigate to a second match, and check that the team names render. It should then click the toolbar's back and assert the controller returns to the first match_slug.